MaintenanceHelper does not compile against the reorganised packages. LabelController no longer lives in the result package but in the controller package. Several callers also expect MaintenanceHelper to offer operations it lacks. These include deleting, refreshing, resetting and resuming maintenance, setting retries, syncing, and static accessors that hand back a helper or an AppBootstrapModel. Some of the refresh operations take an EngineController, a GroupController or a WaveJob. The class needs to match the current package layout and offer these entry points so that dependent code builds again. The existing behaviour must stay as it is.

Right now MaintenanceHelper imports LabelController from cn.tordador.water.base.result. The class has moved to cn.tordador.water.base.controller, so that import no longer resolves. The related classes are being moved the same way: AppBootstrapModel now takes SetupEngine from engine and StateListener from state.event.listener. BootstrapJob2 pulls WorkerThread from runtime.worker.thread. I fix the import path here and leave the existing body of the class alone.

The other gap is API surface. Callers reference members on MaintenanceHelper that don't exist: delete, deleteGroup, pauseMaintenance, several refresh variants, reset/resetEntries/resetMaintenance, resume/resumeMaintenance, a family of save* factories, and setRetries, syncRetry and updateMaintenance. AppBootstrapModel and BootstrapJob2 are growing matching groups of members alongside this. Adding the members directly with minimal bodies is the smallest step that restores compilation. Rewriting the callers would spread the change much further, and I don't yet know what real behaviour each of them needs. So void methods do nothing, int methods return 0, and factory-style statics return a fresh MaintenanceHelper or AppBootstrapModel. Both classes appear to be constructible with no arguments, but I should confirm those constructors exist.

The types used in the new signatures need imports. EngineController comes from engine, while GroupController and WaveJob come from common. I also need to check that none of the new names collide with members MaintenanceHelper already declares. The class body beyond its last method probably holds overloads worth a look, especially for refresh and reset. Static versus instance matters too, because callers will use whichever form the signature fixes.

A test should pin down the class contract. The static factories return non-null instances of the right types. delete and refresh return 0. The no-op methods can be called without throwing, including with null arguments for the Object and String parameters. Beyond that, a full build is the real check that every reference to LabelController and to the new members resolves.